The member-card picker opened from the VipCode_ll field on this report screen uses HYCard_ListSelect. Every other screen that picks a member card should open the same HYCard_List screen. This way users see one consistent picker, and there is one place to maintain.

Right now, tapping VipCode_ll starts HYCard_ListSelect with choseType set to 1 and waits for request code 12349. Many other callers repeat this pattern: the other report screens, PosSales, ExchangeGifts, HYCard_AddCount and ModeVIPInfo. All of them are being pointed at HYCard_List, so this screen must follow or it becomes the odd one out. I only swap the import and the class named in the Intent. I keep the choseType extra and request code 12349 as they are, so the existing onActivityResult branch keeps working. That assumes HYCard_List honours choseType 1 and returns a V_HYInfoBean in the same extra key as HYCard_ListSelect did. I still need to confirm that in HYCard_List before trusting it.

I prefer switching the callers over keeping HYCard_ListSelect as a thin alias, because that would leave two entry points to drift apart. Other files that reference HYCard_ListSelect need the same switch. If the class is removed, its manifest entry probably has to go as well. A test should tap VipCode_ll, pick a card, and check that the filter field fills in.